The announcement detail screen crashes when a lone picture's name contains an underscore but doesn't follow the name_W_H.ext pattern, for example "my_photo.jpg". Such pictures should show as the normal 90dp square instead of crashing the screen.

The single-picture branch runs whenever picUrl contains "_" and picUrl2 is empty. It then splits on "_" and takes result[2], cutting it at the first ".". A name with only two parts throws an index error. A third part without a dot throws in substring. Non-numeric sizes throw when parsed. A plain contains check is too loose for what the parsing expects. So I'll make the guard match the expected shape itself, using a regex of the form: no underscores, "_", digits, "_", digits, ".", anything. Anything else falls through to the existing square branch. Catching the exception instead would hide real problems and duplicate the fallback.

Because of [^_]*, a URL with an underscore anywhere before the sizes, such as a directory or a multi-part name, probably no longer qualifies and gets the square. That is acceptable. Tests should cover "x_640_480.jpg" producing 640×480, and "my_photo.jpg", "a_b_c" and "x_640_480" all producing the square without throwing. I'll update the comment to match.